On the invitations dashboard, answering Yes or No on one event and then on another before the server replies to the first can store both answers on the wrong event. This happens both in the list of rows and in the swiped pages. Each answer should end up only on the event whose button was pressed, both on screen and in the stored data. An error reply to an answer should show the usual "Please check your network connection" message and store nothing, instead of being treated as a success or failing silently.

The attend flow on EventsDashboard probably records which event is being answered in shared state on the activity or adapter, such as the last clicked position or event id. It then reads that state back when the reply arrives. If a second button is pressed before the first reply comes back, the first reply is applied to the second event. I still need to check exactly where the event id and the chosen answer are held. The fix is for each request to carry its own event id and answer, captured when the button is pressed and used by that call's callback. Re-reading the current row when the reply arrives would just repeat the bug. The ViewPager layout shares the same answer path, so it needs the same treatment.

For errors, response.body() is null on an HTTP error status. Elsewhere in the project this is handled by showing the network toast and returning, and the attend callback should do the same. It should write nothing to the database or the row's tag. That way a failed answer leaves the row empty and doesn't crash on a null wrapper.

The tests should pin this down with two events from dataset "3" in rows 0 and 1, and from dataset "4" on pager children 0 and 1. The tests first assert that those pager children really are 41 and 42. One answer fires directly and the second goes through Run.click, so both are in flight together. Once the rows' tags settle, each event's stored answer should be its own: No/Yes for 31/32, and Yes/No for 41/42. A third test makes attendEvent fail and expects the network toast, with event 41's tag left empty.